The mission list popup dialog and the map mission list screen have some unclear code. The popup's root view is named as if it were a map view, even though it holds the whole level popup content. The window background is set with a raw hex zero color instead of a readable constant. The list screen also has misspelled or meaningless names for a method, a field, callback parameters and a loop index. I'd like these cleaned up so the code reads clearly for the next person who works on it. The change must not alter any behavior.

In `MissionListPopDialog`, `onStart` gives the dialog window a transparent full-screen background. It does this with `new ColorDrawable(0x00000000)`, then sets the layout to MATCH_PARENT in both directions and makes the dialog cancelable by a tap outside or the back key. `onCreateView` inflates `R.layout.dialog_map_map` into a local called `mapContentView`. It reads `levelPopupDtoBean` from the arguments, looks up the close button, the level, word, sentence and speed text views and the book image and description, fills them in, and returns that view. The name `mapContentView` is misleading, because the view is the whole popup content and not a map. The hex literal also hides what the color is meant to be.

The fix is a pure rename plus a constant. `0x00000000` becomes `Color.TRANSPARENT`, which has the same value, so I need to import `android.graphics.Color`. `mapContentView` becomes `contentView` everywhere in `onCreateView`, including the `findViewById` calls and the return. I keep the layout resource name `dialog_map_map` as it is. Renaming it would touch the XML and any other code that uses it. That goes beyond tidying this class, and I haven't checked who else refers to it.

The same pass covers `MapMissionListActivity`. `refreshCompnentParams` is misspelled and doesn't say what it does. It builds the adapter, layout manager and scroller only once, when the adapter is null. So I rename it `setUpList` and update the call in `onNewIntent` and the javadoc that names it. The other callers probably sit in `onCreate` or similar, and they need a look so nothing still calls the old name. `recordVisiableItem` becomes `recordVisibleItem`, and every read and write of it has to follow. In the `bookStatus` callback, `aBoolean` becomes `bookExists`. The null check stays as it is, so a null result still counts as false. `onHttpServiceError(int i, String s)` gets clearer parameter names and an `@Override`. That annotation also makes the compiler confirm the method really overrides the callback, which it should if its signature matches. In the scroll listener, `position1` becomes `childIndex`, and all its uses in that loop must change together.

Edge cases are few, because the values don't change. `Color.TRANSPARENT` is zero, so the window background stays exactly the same. The `@Override` could break the build if `HttpServiceCallBack` declares a different error signature. I'll compile to make sure it doesn't, and if it did, that would show the method was never being called.

No new behavior needs a test. What a check should pin down is that the popup still shows full screen with a transparent background and closes on an outside tap. The mission list should keep one adapter across `onNewIntent`, and the exposure tracking should record the same mission ids as before. A build plus a quick manual run through the popup and a list reload covers it.